Several dialog fragments each declare their own private `requireView() = view!!`, and two others still call `view!!` directly. We want one shared way for fragments to get their created view, so the duplicated copies go away and the call sites read the same everywhere.

Right now DepositModifyRemarkFragment, PartRefundFragment, ModifyQtyDialog, DepositConfiscateFragment and DepositRegisterFragment each carry an identical private `requireView() = view!!`. DarkSideDialog and TagSideDishFragment skip the helper and write `view!!.findViewById` inline. The support library version we build against probably lacks Fragment.requireView(), which is likely why the helper got copied around. I'll put a single `Fragment.requireView(): View = view!!` extension in the ext file, next to showMessage and postMessage. It needs an import of android.view.View there. Then I'll delete the private copies, have each fragment import cn.com.pelribex.pad7.ext.requireView, and switch the `view!!` call sites in DarkSideDialog and TagSideDishFragment to it.

The behaviour stays exactly the same. The extension still throws a NullPointerException when the view is null, such as before onCreateView or after the view is destroyed. The name matches later libraries' member function on purpose. If we upgrade, the member function will take precedence over our extension, and its exception may differ, so it's worth re-checking callers then. A test only needs to confirm two things: a fragment with a created view gets that same view back, and one without a view throws.